On the rental job screen, the order number and the car's parking area should each sit beside its label in a single row and show real content. Nothing covers this today, so a layout regression could leave a value hidden, empty, or wrapped under its label unnoticed.

The test in RentalJobsTest already opens the rental job screen and checks that the sheet fills carNoText with the car number. It also checks that this is the same view the screen shows. Nothing checks the order number text against the first order's getOrderNo(). Nothing checks where the order number and area values sit relative to their labels, mLabelOrderNum and mLabelPrakingPlace. The label id spelling is unclear, but I keep it as the layout names it.

I want the test to compare orderNoText with screen.orders.get(0).getOrderNo(). I also want it to check each label/value pair by its on-screen position: both views shown, the value wider than zero, the same top y, and the value's x no less than the label's right edge. Screen coordinates from getLocationOnScreen are a better check than layout params, because they test what is actually drawn. Identical top y assumes both views are top-aligned in the row. If the layout centres them vertically, that check probably needs revisiting. The production layout itself still needs a look.